The theme adapters share a boolean flag that records whether a header "add" entry sits at data position 0 and shifts every theme's position by one. The flag's current name suggests it concerns simulation. The main adapter's constructor parameter `isSimulateEnabled` misleads in the same way, so callers may pass the wrong meaning. I want the flag, the constructor parameter and the related comments to say plainly that they mark the presence of the add item. Behaviour must stay exactly as it is.

Today RecyclerBaseThemeAdapter has a public `hasSimulateOffset` field. The base adapter uses it in convert to subtract one from the data position before calling `setSimulateIndex`. RecyclerThemeDiyAdapter always sets it to true because its header occupies position 0. RecyclerThemeMainAdapter takes an `isSimulateEnabled` constructor argument and copies it into the field. `buildThemeList` then reads the field to decide whether to prepend a ThemeBean with `ThemeBean.TAG` and itemType 0. `onThemeItemClick` reads it to subtract one from the position passed as "CURRENT_ITEM_POS". In every case the field really means "an add item heads the list", and the simulation wording hides that.

I'll rename the field to `hasAddItem` in the base class and in both subclasses. I'll also rename the main adapter's constructor parameter to match and assign it with `this.hasAddItem`, since the parameter now shadows the field. I'm renaming rather than adding a second flag because a second flag would let two values drift apart for the same fact. The constructor comment about setting the flag before `buildThemeList` runs still holds and just needs the new name. The `setSimulateIndex` call keeps its name because it belongs to ThemeView, not to this flag.

The field is public, so any other code that reads or writes `hasSimulateOffset` needs a look and an update. Callers that pass the boolean into the main constructor keep working positionally. A test should pin down three things for both flag values: that the add item is prepended only when the flag is true, that the extra position is one less when it is true, and that the simulate index is one less when it is true.